On the contact search screen, each switch between search modes (users and groups, users only, groups only) starts a new text-driven search, but the searches already running are never stopped. Older searches keep listening to the same text field and keep pushing their results into the adapter alongside the current one. They also keep running after the screen is destroyed, even though the contact database is closed at that point. Callers need a way to cancel a running search so that only the current mode updates the list, and nothing runs once the screen is gone.

Right now searchUsersOrGroups and searchUsersAndGroups return void. Each one builds a chain on the text-change observable (debounce of 200 ms, observe on the main thread, switchMap into the queries) and subscribes to it internally. The caller never gets the Subscription. In the search activity, setupSearch runs again on every mode switch. Each run attaches another live chain to RxTextView.textChangeEvents(searchText), and each chain has its own listener calling adapter.setAll. Stale modes can therefore overwrite the current results, and onDestroy has nothing to unsubscribe before ArtContactDB.getInstance().close().

The simplest fix is to have both methods return the Subscription that the chain already produces. Returning it lets the caller own its lifetime. The alternative is to keep a subscription field inside ArtContactDB and cancel it internally, but that ties a shared getInstance object to one screen's state and would break if two callers searched at once. So I'll return the Subscription. When filterText is null, the listener is still called once with null, and the method returns null, since nothing was subscribed. Callers therefore have to null-check before unsubscribing.

In the activity I'll keep one Subscription field. setupSearch unsubscribes any previous one before starting the next, and onDestroy unsubscribes it as well. Other callers of these two methods probably just ignore the new return value, but they still need a look for the same leak. A test should check three things. After a mode switch, only the new listener receives results. After unsubscribing, typing triggers no callbacks. A null filterText yields one null callback and a null return.